On the photo-selection step of registration, tapping "Add Selected" twice in quick succession can submit the selected photos more than once and launch the next screen more than once. A second tap while the upload is running should do nothing. The expected result is exactly one upload of the chosen photos and a single transition to mobile verification.

In AddPhotoActivity, the submit path disables progress and starts mAuthTask on the thread pool executor. Nothing stops a second click from passing the `canSubmit` guard again before the first request finishes, so each tap probably starts another upload task and another navigation. I plan to set `canSubmit = false` just before the task is executed. This reuses the flag the handler already checks, rather than disabling the button, which could be re-enabled elsewhere. Where the flag is set back to true after a failure still needs a look, so that a failed request does not leave the button dead. While I'm in this file, the IOException branch for taking a photo should also hide `progressDialog`, so a failed file creation does not leave the dialog stuck on screen.

In the registration test I click `fb_ad_btn` twice. The test should pin down three things: MobileVerificationAuto starts, the server ends up with exactly two photo ids for the member, and afterwards `getNextStartedActivity()` returns null, meaning no second activity was launched.